Reporting a comment in a star room's comment list files the report against the wrong person. It names the star room's owner instead of the member who wrote the comment. A report has to point at the comment's author, or moderators cannot act on it.

In AtvStarRoomComment, the view maker for each comment row builds the report dialog. Its onClose handler calls accuse_ins_direct with the reporter's encrypted user number, then _star_member_no as the accused, then type "C", then "99" and the report text, and then the board number, artist board id and comment number. _star_member_no is a field for the whole room, so every comment report accuses the room owner, whoever wrote the comment. The row already reads memberInfo for the author. I'll read member_no from it once, next to comment_no and g0, as a final local so the anonymous listener can capture it, and pass that in place of _star_member_no. I'm not adding a new field or a lookup, because the row's own JSON already holds the author.

I should check that memberInfo is set before this point, and that member_no there is in the form accuse_ins_direct expects. It should match the encrypted number the API takes elsewhere. A test should report a comment written by someone other than the room owner and check that the accused member is the comment's author.